The health assessment page can stay stuck on a nearly blank screen. Its content only appears when the assessments response enables the coronary type. If the list is empty, lacks that type, or the request fails, users see only the status bar area with no buttons. The page should always show its content and background once loading ends, whether the request succeeds or fails. Buttons that are not enabled should show as inactive.

Right now `callAssessmentsService` hides `layoutContent`, and only one place shows it again. That is inside the `assessmentsModel` observer, in the branch that handles the coronary type, where it makes `layoutContent` visible and sets the `bg_gradient_primary_blue` background. The existing comment says it openly: an empty list, or one without that type, leaves only the status bar area. The `errorModel` observer hides the progress bar and marks the buttons inactive, but it never restores the layout, so the user can't see those inactive buttons anyway.

I'll show the layout and set the background at the top of the `assessmentsModel` observer, right after hiding the `progressBar`, so it happens however the list is made up. I'll do the same in the `errorModel` observer before it calls `inActive`. The existing calls inside the coronary branch become redundant but do no harm. I'm keeping them and rewording their comment so it no longer says the content depends on that type. A test should cover three cases: an empty list, a list without the coronary type, and an error response. In each one `layoutContent` should be visible with the gradient background and the progress bar gone, and in the error case the buttons should be inactive.